The menu panel's actions call player, reader and application methods whose names do not say what those methods do. The reader menu's colour and font-size items, its page-jump entries, the level-0 leaves that switch screens, and the playlist-name lookup are the clearest cases. The methods behind these actions are being given descriptive names elsewhere, so the menu has to call them under those names. Each menu item must keep doing exactly what it does today, with the same arguments. The point is code that reads clearly and still compiles.

Today the menu panel turns the cursor path into calls on `elsaRex`, `player` and `browser`. Several of those calls read badly. Level-0 item 0 calls `showPlayer()` and item 1 calls `showReader(0)`. In the reader branch, the first entry calls `browser.startReading()`, the UTF-16 sub-items call `showMessage`, the page sub-items call `adjust(-1)` and `adjust(-2)`, and the appearance sub-items call `setBorder(cursor[3])` and `setSection(cursor[3])`. Playlist names come from `optionsScreen.getPlaylistNames()`. The target methods are being renamed: `showPlayerView`, `showMainScreenAt`, `openMenu`, `showTrackList`, `gotoPage`, `setColorScheme`, `setFontSize` and `getFileNames`. The reader also gains a `gotoPage` that the new numeric page box uses. The menu is a caller, so it has to follow the renames or it will not build.

I am keeping this a pure rename at the call sites. The arguments stay exactly as they are: `0` for the main screen, `InputBox.mode` and `InputBox.state`, `-1` and `-2`, and `cursor[3]`. The branching on `cursor[]` and `level`, and the `isUtf16Format` alert guard, stay the same too. I am not reworking the menu dispatch, because that would mix behaviour changes into a naming change.

One point needs a look. The new page box passes a zero-based page, typed value minus one, to `gotoPage`. The menu passes `-1` and `-2`, which were special values for `adjust`. I need to confirm that `gotoPage` still treats those negatives the way `adjust` did, and does not treat them as real page numbers. For playlists, I need to confirm that `getFileNames` still returns null or an empty array in the same cases, because the existing comment expects null to become a single "default.pl" and an empty array to stay empty. A test should drive each cursor path and check that the expected method is called with the unchanged argument.